The blood-oxygen long-term cache class is full of explicit casts that do nothing. These casts sit on values that already carry the right generic type: the first row of raw query results, which is already a String array, and the single record returned by the DAO lookup by id. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some type mismatch is hiding. Remove the noise and keep behaviour exactly the same.

Here is what the code does now. Several count and earliest-time queries run dao.queryRaw(sql) into a GenericRawResults<String[]>. They take getResults() as a List<String[]> and then cast results.get(0) to String[] before parsing the first column with Integer.valueOf or Long.valueOf. The lookup by id builds a QueryBuilder<BloodOxygenLong, Integer> on the dao and casts the result of queryForFirst to BloodOxygenLong. The declared generic types already give exactly those types, so every one of these casts is a no-op. The compiler flags them as redundant, and a reader is left wondering whether the dao might be raw-typed somewhere.

The fix is to drop the casts and leave the rest untouched. I am not restructuring the queries, for example by switching to queryRawValue for the counts. That would change how empty results and exceptions behave, and this is only a cleanup. The null and empty checks, the SQLException handling and the parsing stay as they are, so the runtime behaviour is identical. The id lookup still returns null when nothing matches or the query fails. This only compiles cleanly if dao is typed with BloodOxygenLong as its entity, which the typed queryBuilder() assignment suggests; I still want to confirm the field declaration. No other file needs to change. The existing tests for counts, earliest measure time and lookup by id should pass unchanged, with a missing id still giving null.